Across the smart-fridge app, framework calls are written with bare integers. Toast durations appear as 0 and 1, shared-preference modes as 0, and view visibility as 8, with comments explaining what the numbers mean. A reader has to know Android's constant values to tell a short toast from a long one, or to see that a button is being hidden. This makes the home screen and the other activities and dialogs harder to review, and easy to get wrong. These calls should read in terms of the framework's named meanings. Runtime behaviour must not change.

Today the home screen activity passes literal integers to several framework APIs. The back-press warning and the SD-card-not-mounted message call ToastHelper.makeToast with 0. The two "please login" messages in onClickPhotoTransfer and onClickRefManager pass 1. Logout opens the "usRefApp" preferences with mode 0, and onCreate opens "serv" with mode 0. In onCreate, either loginLogoutButton or exitButton is hidden with setVisibility(8), depending on RefConfig.isInitialized(). A nearby comment has to spell out that 8 is View.GONE, which shows the literals are not self-explanatory.

Nothing is functionally broken. The problem is readability, and the risk that someone copies a wrong number. 0 and 1 are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG. 0 is Context.MODE_PRIVATE, and 8 is View.GONE. I substitute the named constant at each call site and keep the value as it is. A short toast stays short and a long one stays long. I am not touching makeToast's signature. It takes an int duration, and I want the constant to flow through it exactly as the literal did. I am also not wrapping preference access in a helper. The preference file names stay the same, and MainSettingsActivity relies on reading the same "usRefApp" file that logout here edits.

In this file, Toast needs importing from android.widget. Context.MODE_PRIVATE needs Context, which this activity probably already imports; that still needs a look before compiling. View is already used for the click handler signatures. The same sweep goes through the other places that use these literals: MainSettingsActivity's preference calls, AddNetworkDialog's visibility and toasts, the recipe, photo-transfer, food-manager and login toasts, and ExperienceEndListener. Some of those files need the matching imports. The "8 is View.GONE" comment becomes redundant once the constant is there, but it does no harm.

The risk here is getting a mapping wrong. 0 means LENGTH_SHORT for toasts but MODE_PRIVATE for preferences and VISIBLE for views. So I have to pick the constant by API, not by number. The second argument of getSharedPreferences is a mode and must become MODE_PRIVATE, not some unrelated zero-valued constant. The two please_login toasts used 1 and must become LENGTH_LONG, not be collapsed to short along with the rest. The other literals in this file are left alone, such as the 2000 ms postDelayed and the "window" service name; that is a separate cleanup.

Since behaviour should be identical, a test should check outcomes, not code shape. After logout, "AutoLogin" reads false from the same "usRefApp" file that MainSettingsActivity reads. In the initialized state the login/logout button is GONE, and otherwise the exit button is GONE. The please_login toast uses the long duration and the other toasts use the short one. A build check covers the new imports.